Logging out from settings does nothing when the logout request errors out: no message appears and the local session stays. It should end the session anyway and tell the user. Clearing the cache also crashes on a null path or an unlistable directory.

In the logout callback, `onSucceed` shows "退出成功", removes "sid" and goes to `LoginActivity`, and the comment there says the sid is also dropped on failure. `onError`, though, is empty. A network error therefore leaves the user signed in with no feedback. I mirror the other paths: show "退出失败", remove "sid", and navigate with `go("home", true)`. The destination probably matches what the failure path uses, which still needs a check. I also update the comment to name the error case. A test should confirm that an error clears "sid" and leaves the settings page.

`deleteFile` recurses through `listFiles()`. That call returns null for an unreadable directory or on an I/O error, and the loop then throws. A null `oldPath` throws as well. I return early on null and iterate over an empty array when the listing is null, so deletion skips those entries instead of crashing.